RawMessageInfo types its default instance as GwBLszj5pKdu9xVIX, a name whose meaning is unclear. The new gateway.v1 message classes are built on the protobuf-lite message types, so message info should carry their default instance as a standard MessageLite.

Right now RawMessageInfo stores its defaultInstance as a GwBLszj5pKdu9xVIX. It takes one in the constructor and returns one from getDefaultInstance, which overrides ClassLookupResult. The new gateway.v1 classes, such as ResponsePayload, PlacementPayload and DeviceSnapshot, extend GeneratedMessageLite. Their BUILD_MESSAGE_INFO branch passes DEFAULT_INSTANCE to newMessageInfo along with an info string and an objects array. That default instance should flow through as an ordinary MessageLite. Keeping the unclear type would tie message info to a name nobody can explain. I could add a cast or an adapter where the instance is handed over, but that hides the mismatch. Retyping the field, the constructor parameter and the return type to MessageLite is the direct fix.

Other code has to follow. getDefaultInstance overrides ClassLookupResult, so that interface's return type probably needs to become MessageLite as well. newMessageInfo and any callers that still pass or expect the old type need a look too. The flags, objects and info fields keep their current types. A test should build message info for one of the new gateway messages and check that getDefaultInstance returns the same DEFAULT_INSTANCE that was passed in.